The report-event screen's flow tests cover submitting and validating an event name, but nothing checks that the form changes shape with the chosen report type. A clue (线索上报) should show the event-name field and hide the type and disposal fields. A general event (一般事件上报) should show the item and disposal fields. Choosing self-disposal (自行处置) should then reveal the result field and the photo picker. A regression here would go unnoticed, so a test should pin this behaviour down.

I only touch the flow test. The activity probably already toggles visibility per type, and the test relies on the field names it exposes: textBigType, radioDisposalMethod, editEventName, textItemName, editDisposalResult and buttonDisposalPick. I should confirm that the spinner leaves the current choice out of its drop-down. If it does, a clue is the default first type, and index 1 of spinnerType's list view is the general event rather than the second entry of the full list. I drive the choice with performItemClick on that list view, not by setting a selection programmatically, so the real listener runs.

I assert with isShown rather than getVisibility, because a child inside a hidden container can report VISIBLE while it is not on screen. The test checks three states. In the clue state, type and disposal are hidden and the name is shown. After switching to a general event, the item name and disposal radio appear and the result stays hidden. After clicking the first radio child (self-disposal), the result and picker appear and the event name is gone. The only other change to the file is importing assertFalse.